The activity that hosts the two notification drawers refers to the left ("earlier") and right ("later") sides with bare 0 and 1 everywhere. It uses them when it creates the two notification fragments, when it opens a drawer for a pending notification, and inside openDrawer itself. The method parameter is already annotated as a side, but the literals hide what each number means and make it easy to mix up left and right. The activity should name the sides meaningfully in all these places. Behaviour must stay exactly the same.

Right now openDrawer takes an int marked with NotificationsFragment.Side, but the body compares it against raw 0 and 1. The callers pass raw numbers too: the pending-notification handler calls openDrawer(0) for "OPEN_EARLIER_DRAWER" and openDrawer(1) for "OPEN_LATER_DRAWER". Setup builds mEarlierFragment with newInstance(0) and mLaterFragment with newInstance(1). The mapping of 0 to left/earlier/Gravity.START and 1 to right/later is only implied by the log messages and variable names. That is fragile, and the annotation cannot do its job well when callers pass plain literals.

I'll use the named side constants that belong to NotificationsFragment, SIDE_LEFT and SIDE_RIGHT. The Side annotation probably already lists them, but I still need to check that they exist there with values 0 and 1. If those values differ, the meaning changes, because the fragment probably reads its side from arguments and compares it elsewhere. I'll keep the constants on the fragment instead of adding activity-local copies, so there is a single source of truth shared with the annotation and the fragment's own code. I won't switch to an enum either. The fragment's factory and arguments are int-based, and the typedef annotation already exists, so an enum would mean reworking the fragment's API for no gain here.

The branch structure stays as it is. The left branch is still denied when the later drawer is open and still opens Gravity.START, and the right branch still checks isEarlierOpen first. Any other int still falls through both branches and does nothing. The log strings don't change. Other callers of openDrawer or newInstance in the project should probably get the same treatment, and I'll search for them. A test should pin down that SIDE_LEFT opens the start drawer and builds the earlier fragment, and SIDE_RIGHT the later one, so a swapped constant would be caught.